With local caching enabled, an H5 app's offline copy of its files is written to a path relative to its app code. That path resolves against the process working directory, not app storage. So the files land in the wrong place and are never served back from the cache. Offline copies should be kept in, and read from, the app's storage.

Right now getFileByPath just wraps the string in a new File, and createFile does the same. A relative path such as "<appCode>/app.js" therefore resolves against the process working directory. That is almost never the app's storage directory. The web client's offline cache probably writes through createFile and looks files up through getFileByPath. If so, the copy ends up somewhere unexpected, and every later request goes back to the network. The fix belongs in getFileByPath: keep an absolute path as it is, and anchor a relative one under getExternalPath(), which already falls back to getFilesDir(). createFile should then go through getFileByPath so that writing and reading resolve the same way. An empty path still gives null.

I prefer this to patching each caller that builds cache paths. Every caller that hands over relative paths gets the same fix. Any other code that relied on relative paths meaning the working directory still needs a look.

A test should fetch a resource once and check that the copy appears under getExternalPath()/<appCode>/…. It should then check that a second request is served from that copy without another fetch.